After the shopping cart reloads, items stay in the selection that the user had ticked before, even though the rebuilt list now shows nothing checked. Checkout or delete can then act on items that no longer look selected. After a reload, the selection should start empty, the same as the checkboxes.

On every load, ShoppingCartActivity builds a new MyExpandableListAdapter from mShopCarData and sets it on mElv. Any earlier checks are dropped, and the existing comment says so. The fields mCartNumList and mCartNoList are left alone, though, and probably still hold the cart numbers and ids from before the reload. Anything that later reads them, such as settle or delete, would work from a selection the user can no longer see. The cause is that the view state is reset while this mirrored state is not.

The simplest fix is to null both lists at the moment the new adapter replaces the old one, and to extend the comment to say the selection goes with it. I still need to check that each reader of mCartNumList and mCartNoList handles null, or rebuilds the lists from the adapter's callbacks, since setting them to null could cause a crash there. OrderFragment has the same reload path and needs the same reset. A test should load the cart, check an item, reload, and confirm that checkout sees no selection.